When the splash screen's database read fails, the progress bar just disappears and the app sits on the splash screen with no explanation. Users should see the failure reason so they know something went wrong instead of assuming the app froze.

In SplashActivity, the database listener's onCancelled callback only hides progressBar. Nothing else happens: no activity is started and no message is given, so the user is left on a blank splash with no hint that loading failed. The DatabaseError passed to the callback already carries a human-readable message, and it is currently ignored.

The smallest useful fix is to show that message with a long Toast, using SplashActivity.this as the context because the code runs inside an anonymous listener. I keep the existing behaviour of not moving on. A dialog with a retry would be richer, but that would mean redoing the load flow, and the comment says the splash should stay open on failure. onCancelled probably runs on the main thread, so showing a Toast there should be fine. This needs one new import for Toast. A test should check that a cancelled read hides the progress bar, shows the error's message, and starts no activity.